The item binding classes, such as ItemOrderDetailsBinding, depend on two types with unclear names. One is an interface named a_2 in package f1. The other is a helper y_2 inside kotlin.collections, whose i method does the child-view lookups. It is hard to see what these do, and they tie the bindings to odd internals. The bindings should use the standard AndroidX view binding contract and its child lookup instead. Their behaviour must stay the same: the same lookup order, the same casts and the same missing-view reporting.

Today ItemOrderDetailsBinding implements f1.a_2, and the bind method finds each child through y_2.i(id, rootView). It looks up img, tv_name, tv_num, tv_spec and tv_tips in that order, inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the code after the block can report that id. The class works, but its contract and its helper have names that say nothing. The helper also lives under kotlin.collections, which has nothing to do with views.

I will switch the class to implement androidx.viewbinding.ViewBinding. I will also replace every y_2.i(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, and I need to get that right on every call. I keep the explicit casts, such as the QMUIRadiusImageView cast for img, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The lookup order and the break-on-first-null flow stay as they are. That way only the earliest missing id is reported. I am not restructuring bind, because the labelled block already shows which view failed.

Other binding classes use the same pair: ItemOrderComBinding, ItemDealerOrderComBinding and ItemInviteMsgBinding. They need the same swap, and some of them assign without a cast. Any code that refers to the bindings as a_2 probably needs a look too. A test should inflate the layout and check that every field is bound. It should also drop one id, tv_spec for example, and assert that the error names that id and not a later one.